When a code with dashes or other separators is pasted or typed into the code field, characters are lost: the length cap counts the raw text, and the separators are stripped only afterwards. The field should accept codes up to the full length once cleaned, uppercased and alphanumeric only.

Right now etCode has its filters in the order filter then upper. The first one is probably a length filter. It runs on the raw source, so a pasted "ab-12-cd" is cut at the limit while the dashes and other separators still count. After that, upper uppercases the text and strips everything outside A–Z and 0–9. The stored code ends up shorter than allowed, and real characters past the cut are gone, even though the cleaned code would have fit. Android passes each filter's output to the next one as its source, so the order matters.

The simplest fix is to swap the order to upper then filter, so the cap applies to the cleaned text. Neither filter itself needs to change. When upper returns null, the typed text passes unchanged to the length filter. I'll update the comment, which currently says the length filter runs first. A test should paste a separated code whose cleaned length fits exactly and check that every character is kept. It should also check that over-long alphanumeric input is still cut to the limit.